The reaction and comment parsing in the result screens contains dead work. Beans are created only to be overwritten straight away, a string is wrapped in String.valueOf for no reason, and a loop computes values that are never used. This clutter should go, and the displayed counts and ordering must stay the same.

In MostCommentAdapter's Graph callback, a PostLikeBean is created with new and then replaced immediately by gson.fromJson. The label is built by concatenating the total count with strings, and the whole expression is then passed through String.valueOf. That outer call does nothing, because the concatenation is already a String. ResultActivity has the same throwaway-object pattern for CommentBean. After Collections.sort it also runs a loop that computes like and comment locals that are never read. I declare each bean directly from fromJson and drop the outer String.valueOf. In the other file I delete the dead loop and inline the CommentBean parse.

Behaviour should not change. The label text comes out identical, and the list still goes to MostLikeMeAdapter in comparator order. If fromJson returns null, it fails the same way it does now, since the discarded default object was never used.